The video editor activity is hard to read because many of its names say nothing about what they hold. The list of frame drawables is called `Number`. The song-picker results are `w`, `a` and `c`. The frame image view in the adapter is `img123`, a caught exception is `i`, and the cache-file helpers use `mFile1`, `mFile2`, `temp`, `f1` and `bh`. I want these renamed to descriptive names, and the throwaway temporaries dropped, so the file is easier to maintain. The behavior must stay exactly the same, including the frame ordering and the song-selection handling.

The activity keeps the frame drawables in an `ArrayList<Integer>` field called `Number`. `AddItemsToRecyclerViewArrayList` fills it, with `R.drawable.no_frame` at index 0 followed by the `f*` drawables in a fixed order. The list is handed to `VidFrameRecyclerViewAdapter`. The tap handler reads it back by `RecyclerViewItemPosition`, both to set `drawableId` and to load the overlay into `img` with Glide. I'll call the field `frames`. Its accesses are the declaration, the adapter construction, the fill method and the two reads in the tap handler, and all of them have to move together. The comment next to the adapter mentions "the Number list", so it needs the new name too. Otherwise it would be describing a field that no longer exists.

In `onActivityResult`, the requestCode 888 branch pulls three extras into `w`, `a` and `c`. The letters hide which is which, especially since `c` elsewhere in the class is clearly a context: `Glide.with(c)` and the `LinearLayoutManager` constructor use it. A local `c` shadowing that is confusing. I'll name them after their extra keys: `isAsset`, `filePath` and `songName`. The "NoPath" check, the `isSongAddOrNot` assignment, `t_name.setText` and the three `Log.e` calls keep the same order and the same values. `filePath.equals("NoPath")` would still throw if the extra were missing, just as `a.equals` does now. That is unchanged and out of scope for a rename. The generic catch that names its exception `i` becomes `e`. It sits in a separate catch clause from the `FFmpegNotSupportedException e` handler, so the reuse does not collide.

In `getAbsolutePathFromDrawable`, `mFile1` is the cache directory and `mFile2` is the PNG written into it. `cacheDir` and `frameFile` say exactly that. The later `temp` file is built only to call `exists()` once, so I'll inline it as `new File(sdPath).exists()`. I'm keeping `sdPath` as a separate string because it is logged and probably returned. The comment that calls it "the same file as mFile2" gets the new name.

The cleanup routine has the same pattern. `f1` is created only to get the absolute path for `refreshStorageAfterDelete`, and `bh` only to call `delete()`. Inlining both saves two single-use locals. A fresh `File` built from the same parent and name gives the same absolute path, so the refresh still gets the right path even though the file has already been deleted. `File` objects are plain path wrappers, so creating another one costs nothing.

In the adapter's `MyView` holder, `img123` becomes `frameImage`. It is assigned from `R.id.vid_image_frame_item` and used in `onBindViewHolder`. The holder is an inner class, so its only users should be within this file, but I'll search the project to confirm nothing else touches it.

Nothing in the logic changes, so the checks are behavioral parity. Picking a frame other than index 0 should still show that same drawable. Index 0 should still remove the frame. A song result with "NoPath" should still set `isSongAddOrNot` to "No" and update the song name. The cached PNG should still be written as `<resource>.png` under the cache directory. The project should compile with no remaining references to the old names.